The file-transfer protocol values are hard-coded as literals in both the receiving and sending code. These are the 384-byte block size and the sync after every few blocks. Defaults like port range, hostname, key length and config file names are also repeated across several classes. Changing any of them means hunting down every copy and keeping the sender and receiver in agreement by hand. These values should be defined once, so the two sides cannot drift apart.

In FileReceive, the receive loop sends a raw random sync byte once blockCounter exceeds 8. getBlock allocates and reads 384 * blockMul bytes and trims the buffer when fewer bytes arrive. FileSend mirrors this. It reads 384 bytes from the file, pads short blocks with random bytes up to 384, loops while a full 384 was read, and waits for a sync byte after more than 8 blocks. Because the two sides depend on the same numbers, a mismatch would desync the stream silently. That is why these literals should go to the shared Configuration class as blockLength and blocksBeforeSync, rather than into private constants in each class.

The same goes for the port bounds and default, the hostname, the key length, the default key text and the config file names. I'll reference them from Configuration in SDChat, NumericControl, KeyControl, PasswordConverter, KeyGenerator, SaveConfig and LoadConfig. The existing comments still quote 384 and "nine blocks". They now describe the default values, so they are still correct as long as those defaults stay. The 16-byte alignment check in getBlock is tied to the cipher, not the protocol, so I'll leave it as is. A test should check that a file shorter than, equal to, and larger than one block round-trips. It should also check that the sync exchange occurs at the same count on both ends.